The graph class in the model package is called Graph_2. The suffix suggests a second or provisional version and reads badly wherever it appears. I want the class to be called simply Graph, and every generator, evaluator, test and entry point that uses it should follow, so the code stays consistent and builds.

Right now model.Graph_2 is the directed graph type, with vertices and arcs kept in TreeMaps by id. Many places name it: MosekFormulationGenerator, MosekFormulationGeneratorAmplGivenDemand, the IMosekFormulationGeneratorAmpl interface signatures, CompactNordaToObliviousPerformance, the random-solution writer, MainMosekFormulationGenerator and the tests, including this test's buildHTSAndBuildSEOnDestinationGraph. The name says nothing about what makes it different. I am renaming the class itself and moving its file to match, not adding a Graph wrapper or subclass, because an alias would keep two names alive.

The rename has to touch every import, declaration, generic type argument (Map<Integer, Graph>) and constructor call. That includes the mocks, since GraphMock is assigned to a Graph variable and Destination2HTMock's map values are read as graphs. The mocks probably need a look too. Nothing in the behaviour changes, so the existing tests should pass as they are. What they confirm is that buildHTS(1, ht0) still gives {0,1,2} and {1,3,4} on destination 0's graph, on the renamed type.